The AI keyboard screen no longer builds against the rest of the app. It calls utility classes and methods with unclear one-letter names for the overlay-permission check, the overlay-permission request and the status-bar margin. Several imports point at packages that are not where the classes now live, and the calls to the dialogs, event-name constants, scene entity and view model use old member names. The screen should compile against the current project and keep working as before: the float-icon toggle, the permission prompts, analytics events and opening scenes with the same intent extras.

This activity drives the keyboard landing screen. `updateFloatIcon` picks the start or close icon based on whether overlay drawing is allowed, and it logs an authorization event when `permissionGranted` is set. The floating-window toggle starts `FloatingService` when the overlay is permitted and otherwise shows `ReminderDialog`. Item clicks route to `AddCustomChatActivity`, `EditTextCustomChatActivity` or `NewEditTextCustomChatActivity`. Today the overlay check goes through `v.u()`, the request goes through `v.C` with a `v.f_2` callback whose denial hook is `a()`, and the status-bar margin goes through `e_2.a`. Those names are unclear, and they do not match the utility library the rest of the project calls.

The neighbouring screens are moving to the readable utility classes, which are `PermissionUtils`, `ThreadUtils`, `SPUtils`, `ClipboardUtils` and `ObjectUtils`. They also import from `app.analytics` and use `com.anythink.sdk.view.MyTransableImageView` for the back button. I will align this file with them. The overlay check becomes `PermissionUtils.isGrantedDrawOverlays()` in both places it is used. Both overlay request paths, `startFloatingService` and `requestFloatPermission`, become `PermissionUtils.requestDrawOverlays` with a `SimpleCallback`. The denial override has to be `onDenied()`, or the anonymous class will not satisfy the interface. The margin helper becomes `BarUtils.addMarginTopEqualStatusBarHeight(closeButton)`, and the field type of `closeButton` changes to `MyTransableImageView` so that `findViewById` keeps matching.

I could paper over this by keeping the short names behind local wrappers. That would leave this screen speaking a different vocabulary from the others, so a direct rename is cleaner. The same reasoning applies to the project's own types. `PithyWordRepository` now comes from `app.keyboard.dao`. The dialogs `PermissionDialog`, `RetryDialog` and `ReminderDialog` take their confirm callback through `setListener`. The `EventNames` constants are the camel-case `keyboardAuthorizationTimes` and `keyboardFloatingWindowOpenTimes`. The view-model call is `loadBriefPromptist`. I will still confirm that `setListener` accepts a no-argument runnable-style callback, so that the method references to `onOverlayPermissionGranted`, `startFloatingService`, `onPermissionGranted` and `requestFloatPermission` still bind.

The entity renames need the most care. `getKeyboardSceneType` becomes `getRoleId`, `getSceneTypeTitle` becomes `getRoleName`, `getQueryParameter` becomes `getSceneId`, and `usesQueryParameter` becomes `isCustomScene`. I am keeping the intent extra keys `keyboardSceneType`, `sceneTypeTitle` and `QUERY_PARAMETER` unchanged, because the receiving activities probably read those exact strings. I also still need to check that `isCustomScene` is true in exactly the cases where the old check routed to the edit-text screen. If the polarity or meaning differs, custom scenes would open the wrong editor.

Behaviour should otherwise stay the same. The event is logged only when the overlay is granted and `permissionGranted` is true. `FloatingService` still starts only after the overlay check passes. `CacheManager` flags are set the same way. Both overlay callbacks stay empty, so a denial still does nothing visible, and that is what the screen does today.

A test should pin down a few things. The float icon should switch between `want_close_icon` and `want_start_icon` with the overlay permission state. The authorization event should fire only in the granted-and-flagged case. An item with `itemType` 1 should carry the role id and role name under the legacy extra keys. A custom scene should reach `EditTextCustomChatActivity` with its scene id, and a non-custom scene should reach `NewEditTextCustomChatActivity` with the entity attached. Compiling alongside the other screens that share these types is the first check.